The player's internal mappers and UMS client rely on a set of helper types with short, unclear names like e, m and p, and single-letter methods. Nobody can read or maintain them. They should use the standard Guava equivalents, so the intent is obvious and the helpers behave as people expect.

Today ChatAndSocialStreamMapper implements quince.e, and it overrides that interface's method a(Object). That method casts its argument to InboundUmsMessage.Chat and passes it to toData, so any other type throws ClassCastException. It also imports quince.Verify. The names say nothing about the contract. From its use in MetaDataBuilder, where Optional.transform receives a quince.e, the type probably acts as a function interface, and the class comment has to name the method as a. I switch the class to Guava's Function and rename the method to apply, and I update the doc comment to match.

The cast and its ClassCastException behaviour stay the same. The same replacement has to happen across the related files: Optional, Predicate, Verify, ImmutableMap and ImmutableList. Anything that calls a() on this mapper through the old interface probably needs a look. A test should check that apply maps a Chat through toData and throws ClassCastException for any other object.